FullScreenNotification starts its ripple by reaching into RippleBackground's fields: the running flag, the ripple view list and the animator set. This duplicates the library's start logic and can drift from it. The screen should use the library's own start and status calls, keeping the same behaviour: start only when not already running.

Today the activity checks `rippleBackground.animationRunning`. If it is false, the activity walks `rippleViewList` and makes each `RippleView` visible, starts `animatorSet`, and then sets `animationRunning` to true by hand. That is a copy of what the library's own start routine does. If the library ever starts doing something more, or in a different order, this screen would quietly fall out of step, and it depends on those fields staying public. RippleBackground already has `isRippleAnimationRunning()` and `startRippleAnimation()`, so I'll use those and keep the guard.

The guard still matters. On re-entry the activity must not restart an animation that is already running. I expect `startRippleAnimation()` to set visibility, start the set and flip the flag itself, but I should confirm it does all three in the library version we build against. A test should check two things: one call starts the ripple and makes the views visible, and a second pass while it runs does not restart it.